In checkout, the address step lists the account's shipping addresses, but tapping "add" or "edit" does nothing. The activity only remembers the address count, and the shipping address form is not reachable from the app. A user with no saved address cannot add one and so cannot get past the address step to the order summary. Users with addresses cannot fix a wrong one. Adding or editing should open the shipping address form over the list. A user with no address yet should also be asked for contact details. After saving, the user should be back on the list, and it should show the new or updated address.

AddressManagementActivity's editAddress and updateAddressCount only store the count. There is no path from the list to a form. The ShippingAddressDetailsFragment and ShippingAddressDetailsViewModel classes exist. The hand-maintained DaggerAppComponent does not know them, though. Its key set for Hilt view models lists BillingAddressDetailsViewModel and the OTP view model but not the shipping one. The fragment component has no inject method for the shipping fragment. The view model component has no provider for it, and SwitchingProvider has no case to build it. If the fragment were shown as things stand, it would probably fail to get its view model from the Hilt factory, or fail to inject.

To wire it, I follow the pattern BillingAddressDetailsViewModel already uses, since the shipping view model has the same constructor shape, an Application and the address repository. I add its fully qualified name to the key set. I add an empty inject override for ShippingAddressDetailsFragment, like the billing one. I add a Provider field, and I put an entry in the map under the same fully qualified key. I create a SwitchingProvider with a fresh id, and a switch case that builds it from ApplicationProvider.provideApplication and viewModelComponent.addressRepository(). I take 1313 as the id because billing uses 1312, but I still need to check that no other case already uses 1313.

The key string has to match exactly in three places: the key set, the map, and what the factory looks up. A typo would compile and only fail at runtime. The constructor takes an AddressNetworkRepository, and I am passing whatever addressRepository() returns. I need to confirm that type fits, as it does for the billing view model.

On the activity side, editAddress and updateAddressCount each open the form with the count. The edit path passes the ShippingDetails, and the add path passes none. I replace the container and add to the back stack so that back returns to the list. closeFlow pops the stack, and the list reloads its addresses when it comes back. A count of 0 tells the form to collect contact details too.

In the view model, the event type changes to PinCodeEvent2 and launchRequest needs an import. These probably separate its events from the billing form's, but I should check that the fragment observes the same type. A test should cover several things. Resolving the shipping view model through the Hilt factory should return an instance with its repository set. Add and edit from the activity should push the form with the right count and details. closeFlow should return to the list. It would also help to check that every key in the key set has a matching map entry, and that the SwitchingProvider ids are unique.